Several output components hard-code the shape string "Parallelogram" in their constructors. That makes the shape for data-style components easy to get out of step across classes. Each should use one shared shape value instead. While there, a few small readability nits in the same code (a redundant empty-string concatenation, a throwaway local, an unclear variable name) should be tidied up, with behaviour unchanged.

The MultiFileOutput constructor calls setShape("Parallelogram"), and a sibling macro-style output class does the same literal. I want both to refer to a single DATA_SHAPE value so the data-shape choice lives in one place. That value probably belongs with the base component type where setShape is defined. I need to check it exists there and equals "Parallelogram", so the rendered shape stays the same. Other components using the literal should probably get the same treatment, so I'll search for it.

The other edits are cosmetic. The error message in the writer lookup contains a pointless "" concatenation before canonicalPath. Dropping it leaves the text exactly as before. The trace method stores byteOut.toByteArray() in traceBytes only to return it, so I'll return it directly. In the XML writer factory, out2 becomes stream. A test should assert the component's shape is still "Parallelogram" and that the mixed-compression error text is unchanged.